Status bar handling is spread across redundant aliases. StatusBarUtil carries immersive, transparentStatusBar and blackTextBar, which only forward to transparent and darkStatusBarFont, and a parallel StatusBarUtils object wraps the same calls. Callers should use one consistent set of names so the duplicate entry points can go away.

Right now ToolReadFragment calls StatusBarUtil.immersive in initStatusBar and StatusBarUtil.blackTextBar in onResume. Both are one-line aliases: immersive forwards to transparent, and blackTextBar forwards to darkStatusBarFont. Other fragments do the same through transparentStatusBar or through the separate StatusBarUtils object, so one operation goes by three or four names. I want to delete the aliases and the StatusBarUtils object, and have every caller use transparent, darkStatusBarFont and getStatusBarHeight directly.

Behaviour does not change, because each alias only delegates. The status bar placeholder is still sized with getStatusBarHeight. Keeping the aliases as deprecated would leave the duplication in place. Removing them means every caller has to move in the same change, which includes ToolRememberXiaoMiFragment, ToolXiaoMiMainFragment (import included) and ToolIdiomAnalysisFragment. Other callers probably need a search as well. A successful compile is the main check, plus a quick visual check that icons stay dark on the transparent bar.